In the Messages fragment, the background loader and its local variable are named as if they fetched notifications, though they load messages. Similar mislabeling (homework, attendance, doc, unit-test) runs through other screens. I want the names to match what each screen loads, so readers aren't misled.

In Messages, onCreateView checks connectivity and, when online, creates a LoadNotificationJS held in ldnotification and calls execute(""). Offline, it creates the studentmessages table and reads from it. The inner AsyncTask fills MessageData, so the name describes the wrong feature. This is probably copy-paste drift from a notifications screen, and it makes searches for notification logic land here by mistake. I am renaming the class to LoadMessageJS and the variable to ldmessage. The offline path, the table schema and the background work stay as they are.

The class is private and inner, so I only need to update the declaration and its one instantiation. I should still search the file for any other reference to the old name. The other screens get the same cleanup. Gallery's LoadHomeworkJS becomes LoadGalleryJS, and the stray variable names in Examination, Finance, Classtest, PeriodicTest and PeriodicTestDetails are corrected. There is nothing behavioural to test. A clean compile, plus opening Messages online and offline, is enough.